The gallery screen's click handling and its network callbacks all cast the screen's view binding to a player binding type whose name says nothing about this screen. Anyone reading or changing the gallery code has to guess which layout those views come from, and the code is tied to a type that does not describe the gallery layout. Every place that reaches into the gallery's views should instead use the binding type for the gallery activity layout. Playback, auto-play, paging, bookmark and header behaviour must stay exactly as they are.

Right now `GalleryClickListener` casts `this.gallery.getBinding()` to `PlayerBinding2` wherever it touches a view. It does this for the play/pause icon on `imageView5`, the auto-play tint on `imageView7`, and the `recyclerView1` offset, width and smooth-scroll calls in the two paging branches. The same cast appears in `MelrorenResponseCallback` for the bookmark icon on `imageView3` and the `scrollView1` padding. It appears in `BookmarkResponseCallback` for the bookmark-removed icon and the audio button state. And `MelrorenGalleryActivity.updateSurahInfo` uses it for the four header text views. All of these views belong to the gallery activity's own layout. Naming that binding `PlayerBinding2` hides that fact and mixes it up with player code.

The fix is to cast to `ActivityMuslihGalleryBinding`, the binding for the gallery activity layout, and to update the import in every file that uses it. I am keeping the existing shape: a cast at each call site on the result of `getBinding()`. I could add one typed accessor on the activity, or cache the cast binding in a local at the top of each branch. That would mean fewer casts, but it would also reshape code I am not here to change. A type swap that keeps everything else the same is easy to check line by line. I also keep the local variable names `playerBinding2` and `playerBinding22`. Renaming them is cosmetic and would only make the change harder to read.

Everything this code touches on the binding has to exist under the same names in the gallery layout's binding. That covers `imageView3`, `imageView5`, `imageView7`, `recyclerView1`, `textView1` through `textView4`, `relativeLayout1`, `linearLayout3` and `scrollView1`. If any of these is missing or has a different view type, the build breaks instead of failing quietly, which is the behaviour I want. What I still need to confirm is what `getBinding()` actually returns at runtime for `MelrorenGalleryActivity`. It must be an instance of the gallery binding, or every click and callback throws a ClassCastException. So I have to check where the activity creates its binding.

The change reaches beyond this listener. The two response callbacks and the activity use the same cast and must move together. I also need to search the project for any other place that still casts to or imports `PlayerBinding2` for this screen. If such a place is left behind, it would fail at runtime once the activity hands out the gallery binding. Whether `PlayerBinding2` is still used anywhere after that needs a look. I am not removing it as part of this work.

None of the logic itself moves. Play/pause still sets `setPlayWhenReady` and swaps between the pause and play-arrow drawables. Auto-play still tints green or red and flips `isAutoPlay`, even when there is no player. Paging still acts only when the scroll offset is an exact multiple of the width. One button scrolls to `604 - index` and shows "Ini Halaman Terakhir" at index 0. The other scrolls to `602 - index` and shows "Ini Halaman Pertama" at index 603. The bookmark icons and the greyscale filter on the audio button are also unchanged.

A test should launch the gallery activity and assert that `getBinding()` is the gallery binding type. Then it should drive the listener and check the results. Toggling play should swap the `imageView5` drawable. Toggling auto-play should change the `imageView7` tint. With the list resting at index 2 at a known width, each paging button should request the expected target position, and at the boundary indices it should show the toast and not scroll. A callback test should check that the bookmark status sets the right `imageView3` drawable and that `updateSurahInfo` fills in the header text.